The license tracking report gives wrong target numbers. Each license key's target count, and the report's "Total Number of Unique Targets" for active licenses, simply count track rows. But not every track row stands for exactly one target. How many targets a row uses is already decided when tracks are processed, so the report can disagree with the processing side. Both the plain-text report and the structured report response should count targets the same way processing does, so the figures customers see match what is actually used. The explanatory comment on the text report should match.

Today both report paths in ReportEndpoint build targetCountsByLicenseId by grouping licenseTracks on LicenseTrack::getLicenseKey with Collectors.counting(). The active-license total then filters out tracks whose License.fromLicenseTrack(...) is expired and calls count(). Both figures therefore equal the number of track rows. The comment above the formatted text says as much: the unique-target figure "counts non-expired track rows". That assumption no longer holds. The processing side, LicenseTrackProcessor, decides per track how many targets a row consumes, and that number can differ from one.

The cause is that the report duplicates the counting rule instead of asking the processor. I will use a per-track helper on LicenseTrackProcessor, consumedTargets, so the rule lives in one place. The grouping becomes Collectors.summingLong over that helper, and the active total becomes mapToLong plus sum. I could copy the rule into the endpoint or add a field on LicenseTrack, but then the report could drift from processing again. That helper probably has to be made static and public, or added, in the processor; I still need to check that. I also want to make sure it has no side effects, because the report may call it twice per track.

Some edge cases. A key whose tracks all consume zero targets still gets an entry in the map, with a value of zero rather than being dropped. getLicenses and License.fromLicenseTrack both take targetCountsByLicenseId. I need to look at whether anything there, such as expiry or a usage ratio, reads the count in a way that changes once the values are sums and not row counts. The order of licenses still comes from getLicenses, as the existing comment says, so grouping by sum does not affect ordering. The expired-keys figure is still all keys minus active keys and does not use the target sums. The text and DTO methods repeat the same logic, so both must change together. The format-string comment must say the figure sums the targets that non-expired rows consume.

A test should use one key with several tracks whose consumed targets differ from one, including a zero. It should also include an expired key whose tracks are left out of the active total. It should then check that the per-key counts and the unique-target total equal the sums, and that the text report and the ReportResponseDto/ReportSummaryDto give the same numbers.